The white-label list screen's pager still relies on the `k_2` wrapper type and its unclear short-named operators (`g0`, `I`, `q`, `B0`). The use case already returns an RxJava `Observable`, so the page loader has to wrap it with `k_2.adapt` just to chain calls. This makes the code hard to read and inconsistent with other screens. The page loader and the page subscription should work with plain RxJava `Observable` directly, with no change in behaviour.

Today `loadPage` takes the `Observable` from `getWhiteLabelListUseCase.createObservable(...)` and wraps it in `k_2.adapt`. It then calls `g0` to turn each `WhiteLabelList` into a single-element list, `I` to send the parsed error into `errorState`, and `q` to apply `ioToMainTransformer()`. Later, `pager.observePage().B0 { ... }` consumes each page. As far as I can tell those short names line up with `map`, `doOnError`, `compose` and `subscribe`. The Rx-style calls that already sit next to `k_2.adapt` in sibling view models, such as OperationsViewModel and PartnerSearchViewModel, point the same way. So the wrapper adds nothing here. I'll have `loadPage` return `Observable<out Collection<WhiteLabelList>>`, drop the adapt call, and use the standard operator names.

This only compiles if the `PageLoader` interface and `Paginator.observePage()` in app.analytics3 also move to `io.reactivex.Observable`. That shared change forces every loader to follow: OperationsViewModel, OrdersViewModel, PartnerSearchViewModel, GiftCertificatesViewModel and the other white-label view model all need the same edit. Because every implementer breaks at once, a gradual migration that keeps `k_2` alongside isn't worth it. The order matters: `doOnError` must stay before `compose`, so errors are still parsed into `errorState` on the same path. A test should check that a successful load yields exactly one page item that fills items, filters and orders, and that a failing use case pushes the parsed message into `errorState`.